The book detail screen's SKU sheet test only checks that 购买 opens the sheet, that + counts up from 1, and that 确定 is visible. It never checks what happens when a user taps a SKU option. We need the test to confirm two things: a tapped SKU looks visibly different from the one not chosen, and tapping another SKU moves that highlight to it. Then a regression in selection feedback will not go unnoticed.

Right now skuSheetCountsAndConfirms opens the sheet through the intent with key_data "1". It reads the count and the 确定 button, waits via Backend.idleUntil until the button has width, and asserts it is shown. Nothing touches screen.skuDialogBinding.rvSku, so the selection state of the SKU chips is never exercised. I want to tap position 1 and then position 0 on the RecyclerView's view holders, let the main loop settle with Backend.idleUntil(() -> true), and after each tap compare the picked chip against the other one. Doing it in both directions shows the pick actually moves and isn't just stuck on whichever item starts highlighted.

To compare chips without depending on resource IDs or adapter internals, I'll read the fill colour of each item view's background in its current state. I take getBackground().getCurrent() as a GradientDrawable and use getColor().getDefaultColor(). A null background counts as 0. That assumes the chip backgrounds are state-list shape drawables, which probably holds but needs a look, since the cast would fail otherwise. Asserting inequality rather than specific colours keeps the test robust to palette changes. It also assumes at least two SKUs come back for this book and that both holders are laid out. I'll add the assertNotEquals import and update the B1 doc comment.